Date breaks in two ways. Timestamps late in the day, for present-day dates, can be put on the wrong calendar day. The 'h' format shows "0" instead of "12" at twelve o'clock in one half of the day. Both should come out right, and match the Android variant.

Right now the day number is worked out by dividing the millisecond `value` by the float `86400000.0f` and casting the result to long. A float keeps only about 24 bits of precision. At current epoch milliseconds the quotient gets rounded, so times close to midnight can round up into the next day. That wrong day then flows through the Julian-to-Gregorian steps. Plain long division by `86400000L` is exact and truncates the same way the cast did, so I'll use that rather than switching to double. Double would still be floating point for no reason. `Date_Android` has the same expression in two places and gets the same fix. I should still look for any other copies of it in this file. Negative values before 1970 truncate toward zero under both forms, and that needs its own look.

In the 'h' case, hour 0 becomes 12 only when `am_pm==1`. So the other half of the day, probably midnight, prints 0, which contradicts the comment saying simple hour is 12 at twelve o'clock. I'll drop the `am_pm` condition. Tests should cover a timestamp a few milliseconds before midnight in a recent year, and 'h' output at both twelve o'clocks.